In the São José RPS and NFS-e document printers, the local variable that builds the "emitenteMunicipioTomador" element is named as if it held the municipality of service provision (Prestação). This misleads readers. It should be named for the tomador municipality it actually holds, with printing left unchanged.

Right now the printer takes the second "CodigoMunicipio" element of the RPS, which is item(1). If that element exists, it creates an element called "emitenteMunicipioTomador" and fills it with getDescricaoMunicipioTomador. It then appends the element to infoPrint. All of that is about the tomador. The variable holding the element, however, is called elEmitenteMunicipioPrestacao. That name is probably copied from the prestação block, and it suggests the wrong municipality to anyone reading or editing this code.

The fix is only a rename, to elEmitenteMunicipioTomador, so the variable matches the element name and the lookup helper. The element tag name, the null check and the item(1) index all stay exactly as they are, so the printed output does not change. The NFSe São José printer has the identical block and gets the same rename to keep the two consistent. A test only needs to confirm that "emitenteMunicipioTomador" is still filled in from the second CodigoMunicipio.